In the runnable that shows an artist room's guide, the field holding the owning activity is named `this$0`. That name says nothing about what it holds and makes the code hard to read. Rename it to something descriptive so the class reads cleanly. Behaviour must stay exactly as it is.

Today `ActivityClickHost` keeps its `getPasswd` activity in a field called `this$0`. Its `run()` method reads that field four times. It checks `isDestroyed()`, passes the activity as the context of a new `RoomGuideView` built from `roomHolder.getRoomInfo().getRoomType()`, and looks up `android.R.id.content` to add the guide. The `this$0` name is unclear and hides that the field is simply the activity, so I rename it to `activity` and update every use in `run()`. Nothing else in the class changes: the destroyed-activity guard, the null click listener, and the `GuideCloseListener` that receives `this` all stay the same.

The field has package visibility, so other classes might read `this$0` directly. `GuideCloseListener` is the likeliest, since it gets the runnable passed in. I still need to search the package for any remaining `this$0` reads on this type and update them too, or the build will break. No test should see any change in behaviour. The guide should still be added to the content frame only when the activity is not destroyed.